When a service extension has no input files, writing the descriptor to XML drops the extension element entirely, so the extension is lost on a round trip through XML. It should keep its named extension element, matching what toString already writes.

Right now toXML in ServiceExtensionPoint wraps everything in a check on serviceInputList being non-null. That means when the list is null, no extension element is created, its name attribute is never set, and nothing is appended to the parent node. The comment there even admits toString still writes the element in that case. So an extension declared as an empty element with only a name vanishes after serialisation.

The fix is to create the EXTENSION element, set NAME_ATTR, and append it to the parent unconditionally. Only the INPUT_FILE block and its loop over serviceInputList stay behind the null check, which mirrors toString. The DOMException handling stays as it is.

The test should parse a descriptor containing an extension named "empty" with no inputs, write it out via XML, and read it back. Its values should then equal those of the original descriptor.